The serialization constants in UserPermissions and its nested UserPermissionsAttrib are written as int literals with a (long) cast. The cast is noise that static analysis flags. They should be plain long literals with the same values, matching the sibling model classes, and serialization must keep working.

Today UserPermissions and its nested UserPermissionsAttrib each declare serialVersionUID as (long) 13303790 and versionSignature as (long) 1355918497. Both numbers fit in an int, so the cast only widens them and the values are correct. The cast is just redundant style that linters report. I want to write them as 13303790L and 1355918497L. That gives the same long constants at compile time, so the serialized form and any version checks that read versionSignature keep the same values. The same cleanup is going into sibling classes like TitleType, UserPrefName, TimeStamps and SummaryItemColl, so the codebase stays consistent.

I am keeping the values exactly as they are rather than regenerating the UIDs, because changing them would break deserialization of existing data. I am also leaving the field order and modifiers alone. A test can reflect on both classes and assert that serialVersionUID equals 13303790L and versionSignature equals 1355918497L. A round trip that serializes and then deserializes a UserPermissions instance should still succeed.